Voice messages on the chat record detail screen need pinned-down playback behaviour. A clip is fetched from its remote address before it can play, so tapping it must not freeze the screen while it loads. If the user leaves the screen during the fetch, the clip must not start playing in the background. If the user stays or comes back and taps again, the clip should play once it has arrived. When the screen is destroyed, its player must be released. Nothing checks any of this today, so a regression would show up only as stray audio or a leaked player.

The chat record detail screen, opened with an "id" extra naming the group, lists every message of that group on its first tab. A voice message there appears as a view with the id ll_yuyin, and tapping it plays the clip through a MediaPlayer. I still need to check exactly how the screen drives the player: whether it prepares asynchronously, what it does on pause, and whether it releases the player in onDestroy. The test should state the behaviour we want and fail if the screen drifts from it.

To model a slow remote fetch, I use Robolectric's ShadowMediaPlayer. Its media info provider gives every source a 3000 ms duration and a 500 ms preparation delay. A create listener collects the shadows, so the test can inspect the player the screen builds. The data setup reuses the existing helpers. I sign in as the group member, write a one-byte file into the app's files directory, and send an HQVoiceMessage built from that file's Uri with a duration of 3 into group51.

Finding the voice view needs care. A plain findViewById on the decor view returns the first match even if it sits in a hidden tab or an invisible item layout, and tapping that would prove nothing. I therefore add a small recursive helper, shown, that walks the hierarchy and returns the first view with the given id whose isShown is true. The test waits through TestSupport.waitFor until such a view appears, because the list fills in asynchronously.

For timing, I advance the main looper with idleFor instead of sleeping, because the shadow player's preparation delay runs on that looper. The sequence is as follows. After the tap, the player must be in PREPARING, which shows the tap returned without waiting for the fetch. I then pause the activity and idle 500 ms, and the player must not really be playing; a clip left during its fetch must stay silent. I then resume, tap again, and idle another 500 ms, and the state must be STARTED. Finally, after pause, stop and destroy, the state must be END, which means release was called.

There are edge cases to watch. The test takes players.get(0) as the screen's player. If the screen creates more than one player, for example one per item, this may need revisiting. On the second tap, preparation has probably already finished, so the screen may start right away or prepare again. Either path must reach STARTED within the next 500 ms, and the assertion allows both. Pausing must not throw when the player is still preparing, and destroying must release the player whatever state it is in.

Only the test class changes. It needs imports for Looper, View, ViewGroup, Duration, HQVoiceMessage and ShadowMediaPlayer. If the screen's current code already behaves this way, the test locks it in. If it does not, the failing assertion will point to the step that breaks: blocking prepare, playback after pause, or a missing release.